HideableImageView's isShowing and isHidden compare getVisibility() against a bare 0, so the reader needs a comment to learn that 0 means visible. The checks should name the visibility state they mean, so they read clearly without changing what they return.

isShowing returns, for a view whose visibility isn't 0, whether animationState is 2, the show animation; for a visible view it returns whether animationState isn't 1, the hide animation. isHidden mirrors this. The logic is right, but the 0 stands in for View.VISIBLE, and the first sentence of the comment in isShowing exists only to say so. Since the class extends AppCompatImageView, the inherited VISIBLE constant is in scope, so I compare against it directly and drop the "0 is View.VISIBLE" note. The note that explains the show and hide rules stays, because it still helps. This is the same cleanup as swapping raw SDK numbers and orientation ints for named constants elsewhere.

The states 1 and 2 for animationState stay raw. Naming them would mean adding constants, which is a wider change than this one. Behaviour is identical, including for INVISIBLE and GONE, which both take the "not visible" branch. A test should check all four answers: visible and invisible views, each with a hide animation running and with a show animation running.